The login failure handler picks the `messageId` for its redirect to `/control/login` using bare numbers: 8, 2, 81 and 11. These are the same codes the rest of the application defines for its user-facing messages. If any of those definitions change, the handler silently sends users to the wrong login message. The handler should use the project's shared message id definitions, so the codes stay in one place and read by meaning. What users see on each failure should stay exactly the same.

Today `PricerAuthenticationFailureHandler` decides the login redirect from the exception type and, in one branch, from the exception's message text. A message of "8" is passed through as messageId 8, and "2" becomes messageId 1. Anything else is logged with I110033 and also becomes 1. `InternalAuthenticationServiceException` goes to 81, `LockedException` goes to 11, and every other failure type goes to 1. All of these values are inline literals, so a reader has to guess what 8 or 81 mean.

The project probably already keeps these codes in `se.tortevio.beans.utils.MessageID`. I want to reference `SERVER_NOT_RUNNING`, `USER_NOT_AUTHORIZED`, `DOMAIN_AUTHENTICATION_ERROR` and `USER_ACCOUNT_LOCKED` there. Before switching, I need to confirm their values are really 8, 2, 81 and 11, or the redirects change behaviour. The comparison keeps its form, `msg.equals(Integer.toString(...))`, so only the source of the number changes. I leave the fallback literal 1 as is for now. Whether a matching constant exists, and whether it is worth using, still needs a look. The inline comment about codes 8 and 2 still describes the behaviour accurately. This matches a wider cleanup of magic numbers, for example `GeoService` using `GeoNavigationService.RESOLUTION` instead of 4.0.

A test should pin the exact redirect for each path. Message "8" gives messageId 8, and "2" gives 1. An unrecognised message gives 1 and is logged. `InternalAuthenticationServiceException` gives 81, `LockedException` gives 11, and another failure type gives 1. Each URL must keep the request's context path as its prefix.